The movie detail screen has fallen out of step with the shared theme and components. The theme's colour, shape and typography tokens now use PascalCase names (for example `Black15`, `BrandBase`, `Shapes`, `Typography`, `White`). Several components it calls, such as the episode strip, the expandable text and the described button, have renamed parameters. The screen still uses the old lowercase names and argument labels, so the module no longer builds. The screen should compile against the current theme and component APIs and look and behave exactly as it does now.

The detail screen, `MovieDetailScreenContent1`, draws its colours, shapes and text styles from the app theme package using lowercase imports: `black15`, `black40`, `black50`, `brandBase`, `shapes`, `typography` and `white`. They appear in the focus border around the top control, the season label, the genres line, the focused-button border, the links line, the cast/crew panel background and the "roles"/"director" labels. It also calls three shared components by named arguments. `EpisodesRow` gets `contentId` and `imageUrl`, `ExpandableText` gets `textStyle`, and a button component gets `additionText`.

The theme package now exposes these tokens under PascalCase names. That follows the usual Compose convention for top-level colour and shape values. The other call sites I'm updating, such as `EpisodeCard`, `Bubble`, `SolidButton`, the link composables and `BottomNavigationBar`, are moving to `Black15`, `BrandBase`, `Shapes` and the rest. The component signatures changed as part of the same cleanup, so every old import and old argument label here is now an unresolved reference.

The fix is mechanical. I swap each theme import to its PascalCase name and update the usages. I rename the named arguments to match the new signatures: `movieId` and `posterUrl` on `EpisodesRow`, `style` on `ExpandableText`, and `description` on the button, which lines up with the `description` parameter `SolidButton` already reads. I'm not adding local aliases or keeping the old names around as deprecated shims in the theme. This screen is a plain consumer, and a compatibility layer would only preserve the inconsistency the rename is meant to remove. The values passed stay the same. `additionText` is still the local variable, the poster fallback chain still ends in an empty string, and `maxLines = 2` stays on both `ExpandableText` calls.

A few things need care. `MaterialTheme.typography.bodyMedium` and `labelLarge` are the Material theme property, not the project token. They stay lowercase and must not be caught up in a blanket rename. The project `Typography` symbol may collide with Material3's `Typography` class if that class is ever imported in this file. The explicit import from `com.dordedex.presentation.theme` should win, but I should check the import list for a clash. `Color.Black`, `Color.Transparent` and the inline `RoundedCornerShape(20.dp)` are framework values and don't change. The 2.dp and 4.dp focus border widths stay as they are.

Outside this file, the remaining callers of the old lowercase names still need a sweep, and so does anything else that passes `contentId`/`imageUrl` to `EpisodesRow` or `textStyle` to `ExpandableText`. A grep for the old identifiers across the presentation package should catch them. `EpisodeCard` still puts a `"contentId"` extra on the player intent. That is a string key, not the renamed parameter, so it stays. The theme file itself needs a look to confirm every token used here, especially `Black50` and `White`, really exists under the new name.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the detail screen is worth having. It should pin the focused-state border colour to `BrandBase` on the top control and `Black40` on the focused button, the genres and label text to `Black15`, and the cast panel background to `Black50` with the medium shape. It should also confirm that a release with several episodes still shows the episode strip with the poster fallback image. If the tokens keep their current values, which is probably the case, the rendered output should be identical before and after.